The logs screen composable and the switched content lambdas no longer build against the declarations they depend on. The local variables that hold the shared centre alignment constant are declared with a type that does not match what that constant provides. The header toggle button and the bottom action button point at content lambdas on LogsKt by names it does not expose, and the close icon is fetched through an accessor that is also missing. The screens should compile again and render the same header row, toggle, action button and close icons as before, with no visible change.

In ComposeContentLambda3, two places store SharedConstants.CENTER_ALIGNMENT in a local typed as VerticalAlignment. One is in the header row, which spreads the icon-and-title group and the toggle button with SPACE_BETWEEN. The other is inside the button content row, which centres the icon, spacer and label. Each local is passed straight into RowPolicies.rowPolicy. The same file passes LogsKt.ICON_CONTENT to CoroutineBuilders.iconButton and LogsKt.BUTTON_CONTENT to LifecycleBase.button as the composable content slots. The companion SwitchedContentLambda has the same alignment typing and calls LogsKt.closeIcon() in every close icon case.

The cause looks like a naming mismatch, not a logic error. The constant's declared type is probably a20, which is an unclear name, but it is what CENTER_ALIGNMENT and Alignments.CENTER_ALIGNMENT actually carry. LogsKt probably exposes the two content lambdas as firstComposableLambda and secondComposableLambda, and the icon accessor as getFilledClose(). I still need to confirm those declarations in LogsKt and in the constants holders. I also need to confirm that rowPolicy's parameter accepts a20, and that the two lambdas match the slots by position. The icon one should go to the toggle and the button one to the action button.

I considered keeping VerticalAlignment and casting, or adding aliases on LogsKt under the old names. A cast only hides the type mismatch and could fail at runtime. Aliases would add a second name for each of the same lambdas and leave the two spellings to drift. Retyping the locals and pointing the call sites at the real members is the smallest edit that leaves behaviour alone. The arguments stay as they are: the 196614/28 and 805306374/492 flags, the toggle's semantics modifier, the 16.0f spacer, and the alpha values on the close icons. In SwitchedContentLambda the same retyping and accessor rename apply to all close icon cases, including the "Remove attachment" one with its sized modifier. That file also needs a kotlin.Unit import, probably for a lambda return elsewhere in it.

The first check is that both files compile. Beyond that, a UI test should pin down a few things. The header row still shows the icon-and-title group and the toggle at opposite ends. The toggle and the action button still render their expected content rather than swapped content. Each close icon keeps its content description ("Close" or "Remove attachment") and its tint alpha.